When the game asks for a looping sound, such as the tank movement sound, it plays one extra time and then stops instead of repeating until it is stopped. Looping sounds should repeat indefinitely until the engine stops them, and a test should lock that in.

In Audio, PlaySound passes the loop count to sound.Play as bLoop ? 1 : 0. The count probably ends up in Android's SoundPool, where 0 means play once, a positive n means repeat n more times, and -1 means loop forever. So a "looping" sound today plays twice and goes silent. The fix is to pass -1 when bLoop is set. A larger fixed count would only push the failure later, and no count matches "until stopped". The non-looping path stays at 0. The branch where the id was never returned by LoadSound still returns -1, and the comment about it stays above the sound.Play call.

For the test, I start a game through Games.started(). On the GL thread I load "sounds/tank_move.ogg" and play it with loop set to true. Then I assert that the first playback that the shadow SoundPool records for that path under GetRootPath() has loop == -1. That value is what the bug gets wrong, so the test would have caught it.